The single-choice analysis fragment is hard to read because its fields and locals carry meaningless numeric suffixes, like callbacks3, options4, position4, kind4, adapter4, unbinder11 and ch4. The layout listener's parameters are named i through i7, and the accuracy local is misspelled "progess". Sibling fragments share the same problem. Please give these descriptive names so the fragment reads like the rest of the codebase and is easier to maintain. Nothing the user sees should change: the same theme, text size, question numbering, accuracy text and option colours.

Right now the fragment works, but it is hard to follow. The host reference is callbacks3. The option list is options4, the page index is position4, the question kind is kind4 and the list adapter is adapter4. The ButterKnife handle is unbinder11. The onLayoutChange override takes parameters i, i1 through i7. The accuracy percentage lives in a local called progess, and the newline-doubling loop uses ch4. In updateOptionColors, each child is pulled into a View, cast to a ViewGroup, and its two labels are called text and text1. None of these names says what the thing is, and the suffixes hint at a relationship to other classes that does not exist.

The plan is a pure rename, with no change to behaviour. callbacks3 becomes callbacks, options4 becomes options, position4 becomes position, kind4 becomes kind and unbinder11 becomes unbinder. The adapter gets the name analysisAdapter, because this fragment builds an OptionAdapter2 with the solution and user answer for analysis. That name matches what I am using in MaterialChoiceAnalysisFragment. The layout-change parameters take the platform's own names, left through oldBottom. The percentage becomes correctRate, since it comes from the zql accuracy value. In updateOptionColors I cast the child straight to ViewGroup, drop the unused View local, and name the labels titleView and textView. I am leaving solution4 for now. It is used in many places, and I would rather keep this pass small and easy to review than rename everything at once.

The obvious alternative is to fold this cleanup into a behavioural rewrite of initView or the theme code. I am deliberately not doing that. A rename-only change can be checked by reading it, and any functional fix can then be judged on its own. The comments that mention the old names, such as the zero-based position note, need updating too, so they do not point at identifiers that no longer exist.

The main risk is name hiding. This class extends SingleChoiceFragment, and plain names like options, position, kind and unbinder are the kind a base class might declare as protected or package-private fields. If it does, the new private fields would hide the inherited ones, and code in the parent would read different storage than code here. Before renaming, I need to check SingleChoiceFragment and its ancestors for fields with these names. If one clashes, I will choose a different name rather than shadow it. Inside onLayoutChange, the first parameter is still named view. With the local in updateOptionColors gone, nothing else nearby uses that name.

Other files need the same treatment, with matching names. I am renaming most of the numbered fields in MaterialChoiceAnalysisFragment, and giving MultipleChoiceFragment a clear binder name and descriptive applyTextColors parameters. In SingleChoiceSweeperFragment I am dropping the casts around SpUtils.get. In MultipleChoiceFragment I am dropping the redundant TextView casts on findViewById. I should also search the project for any outside access to the package-private unbinder11 field, though it is probably only used inside this class.

For verification, the build compiling is the first gate. Beyond that, a test should confirm the visible outputs stay the same. Position 2 out of 20 pages should still show "3/20". A zql of "0.567" should still give 56 in the accuracy line. Kind 2 should still get the game theme whatever the day_night preference is. A solution string containing a newline should still have that newline doubled. refreshTheme and applyAdapterTextSize should still reach the adapter when it exists, and do nothing when it is null.